The Galaxy Watch 4 setup screen (part two) builds its instruction text with several styled spans, but the local variables that mark where those spans start have names that do not say what they are. One start index is called `foregroundWarning`, another `startBold`, and the second bold span and its start are just `boldSpan2` and `start2`. Anyone reading or changing the formatting has to trace the appends to see which range is which. The names should describe what each span covers, with no change to the text or styling users see.

Right now the method takes the builder length before appending the "but do not open" phrase and stores it twice: once as `foregroundWarning`, which seeds the warning-color span, and once as `startBold`, which seeds the bold span. Both spans end at the length after the phrase is appended, using SPAN_INCLUSIVE_EXCLUSIVE, so the following " the" text stays plain. Further on, `boldSpan2` and `start2` mark the bold range around the Wear OS by Google app name, and that span is closed later, after a trailing space. The behavior is correct. The trouble is that `foregroundWarning` sounds like a span object rather than an index, and the numbered names give no hint of what they cover.

I plan a rename only. The index becomes `warningStart`, the first bold start becomes `boldStart`, and the app-name pair becomes `appNameBoldSpan` and `appNameStart`. I'm keeping the two start indices separate even though they hold the same value. The code already sets the color span and the bold span independently, and merging them would tie together two ranges that might diverge later. I'm also leaving the existing comments alone, because they still describe the ranges accurately. The companion fragments for opening Galaxy Wear and opening Wear OS get the same kind of naming cleanup, so the connect flow reads the same way throughout.

Nothing about the spans changes: the same starts, the same `stringBuilder.length` ends, and the same flags. So a test, if one is written, should pin the current output. It would check that the bold and warning-color spans cover exactly the "but do not open" text, that " the" has no style, and that the app-name bold span starts at the app name and ends where it does today, including the trailing space.